The device-callback implementations across the camera screens and adapters use misleading or meaningless parameter names. The album adapter calls the row index `errorId`, and others use `i`, `s`, `integer`, `msgContent`, `filelength` and the like. A reader can easily misread what each argument carries. Names should match their meaning consistently everywhere, so that the callback logic, such as which row the album adapter refreshes, reads correctly.

In the album adapter, `onDeviceFileDownCompleted` takes its third argument, checks that it lies in the range from 0 up to `getData().size()`, and compares it against the first and last positions found through the `GridLayoutManager`. It then passes it to `notifyItemChanged`. That argument is clearly the sequence number tied to a list row, yet it is named `errorId`, which suggests a failure code. The second argument is a file path but is just `s`. The start and progress callbacks have the same problem, with `isSucess` and `errorId`. I want to rename them to `path`, `seq`, `isStarted`, `progress` and `total`, with no change in behaviour. The range, scroll-idle and visible-window checks stay as they are.

The naming gap shows up in every listener implementer, and that is probably the root of it. So rather than fixing one file I am applying one vocabulary everywhere: `errCode` for error integers, `option` and `configName` for names, and `nSeq` for the get-config sequence. That covers the record, set, storage, detection and alarm screens. Bodies that use the old names, such as the `FunError.getErrorStr(integer)` calls, need updating to the new names. No test should change. Compiling, plus existing checks that only visible rows refresh, is enough.